The server's login reply is applied wrongly in the connection handling, and the class does not build against the libgdx, codec and room-list classes the rest of the code now uses. An avatar key such as "jdt_woman_3" selects the wrong local picture, one past the intended one. An empty key should fall back to the first avatar. The server's "gcor" flag turns on a debug mode on the room list, when it is meant to restrict the room list to registered players. Avatars should match the server, and the room restriction should take effect.

When the login reply arrives, ConnectionManager compares the server's avatar key with UserPrefs.getAvatarKey(). For a "jdt_" key it splits on "_" and passes the third part straight to UserPrefs.setLocalAvatar. An empty key calls setLocalAvatar with index 1. The preferences tests give the mapping: setLocalAvatar(1, 2) reads back as "jdt_woman_3". So the stored index counts from zero and the number in the key counts from one. Today every "jdt_" key lands one avatar too far, and an empty key picks the second avatar, not the first. I subtract one from the parsed number and use 0 for the empty case. The existing try/catch still covers keys whose third part is missing or not a number, so those are only logged. A key of "jdt_man_0" would now give -1. What setLocalAvatar does with that still needs a look.

The "gcor" value is written to RoomListBaseScreen.debugMode. Going by its intent, it should set the room-list setting that limits play to registered users, RoomListScreen.onlyRegistersAllowed. I keep optBoolean with a default of false, so a reply without a usable value leaves the restriction off.

The imports for MessageCodec, Socket, SocketHints, Gdx, Net and JsonWriter have to point at app.game3 and the com.badlogic.gdx packages, the same ones ScoreboardLoader now uses. A test should check that the server keys "jdt_woman_3", "jdt_man_1" and an empty key come out as the same key UserPrefs would produce, and that "gcor" sets the room-list flag.